Write-ahead logging never actually gets switched on for the app's database. DB_NAME is the plain database that the encrypted one is migrated into, so enabling WAL always fails and the database gets reopened without it. WAL should really be enabled on that plain database.

Right now DatabaseManager builds a DbUpgradeHelper for DB_NAME and calls setWriteAheadLoggingEnabled(true). It then gets the writable Database and casts it to EncryptedDatabase so it can reach the SQLiteDatabase and call enableWriteAheadLogging. DB_NAME is now the plain database that the encrypted one is migrated into, so the helper probably hands back a StandardDatabase. The cast then always throws, and the catch block prints the stack trace and just calls getWritableDb again. The comment even treats that failure as expected. The result is that the explicit WAL call on the connection never runs.

I'll cast to StandardDatabase instead, whose getSQLiteDatabase returns the framework SQLite handle. I'll also import it in place of EncryptedDatabase and rewrite the comment. I'm keeping the try/catch, so a real failure while enabling WAL still falls back to a normal open. The net.sqlcipher import stays for now. It is probably still used by the migration, which needs a look. A test should check that after init the database is a StandardDatabase and that WAL is enabled on its underlying SQLiteDatabase.